The chat screen is moving to endless scrolling in both directions: older history loads when the user nears the top and newer messages load near the bottom. The message loader cannot support this yet. It gives no way to ask whether a page is loading in either direction, or whether both directions are exhausted. Its reconcile-and-save steps and its throttle reset also call oddly named methods whose meaning is unclear. The loader should answer those two questions, and the merging of server pages into the cache should read as the intended RxJava chain.

The loader keeps `isLoadingOlder` and `isLoadingNewer` flags and `upTs`/`downTs` cursors. `loadNewer` and the older-page path both fetch a page from the server. If that page is non-empty, they fetch the cached range the same way. Cached ids missing from the server page are deleted, the server messages are saved, and then `cachedRange` is read back. Those steps are joined with `.r1 { … }` and `.i(…)`, and `resetThrottle` calls `throttle.f()`. The names are unclear, and they are not the standard operators this code needs. The lambda maps a cached response to a Completable (delete, then save), so it is a `flatMapCompletable`. Chaining the save after the delete is an `andThen`. Clearing the throttle should be `clear()`. I'm keeping the logic and making each call say what it does. It probably needs a check that these names resolve against the RxJava and throttle types the project actually uses.

The new two-way pager needs a loading state with two answers. First, is anything loading? That is `isLoadingOlder || isLoadingNewer`. Second, has everything been loaded? Both cursors being null means neither direction has more, so I'm adding `hasLoadedAll()` and `isLoading()` on the loader rather than making the screen work them out. I'm also putting `hasMoreUp`/`hasMoreDown` on `ChatMessagesResponse`, so each direction's flag can come straight from a response.

One edge case worries me. If `upTs` and `downTs` start out null before the first load, `hasLoadedAll()` returns true at once, and the pager would never ask for a page. I need to check how the cursors are initialised. Tests should pin down these cases: `isLoading` is true while either direction is in flight. `hasLoadedAll` becomes true only when both cursors are null. The reconcile step deletes exactly the cached ids missing from the server page, before saving, in both directions.